SuggestionFilter only works when its owner is a SuggestionsAdapter. It reaches into that adapter's fields, including the search view, the searchable and the current cursor, and calls one of its query methods directly. That ties the filter to one concrete adapter's internals, and any other cursor-backed owner fails with a ClassCastException. The filter should work with any cursor-based adapter and use only that adapter's public behaviour for querying, reading the current cursor, swapping cursors and converting results to strings. Suggestions filtering should behave as it does today.

At present performFiltering casts the owner to SuggestionsAdapter. It checks that mSearchView and its window are both VISIBLE, then calls the adapter's h method with mSearchable and the term. It forces getCount on the returned cursor and catches RuntimeException, logging a warning under the "SuggestionsAdapter" tag. publishResults reads mCursor directly. Every step depends on fields and a helper that belong to one concrete class. That explains why the comment warns the cast throws for any other owner. It also explains why the file needs the Log, View and SuggestionsAdapter imports.

CursorAdapter already defines the pieces the filter needs. runQueryOnBackgroundThread runs the query, getCursor returns the current cursor, and changeCursor and convertToString are already there. The visibility check, the forced getCount and the exception logging are all SuggestionsAdapter concerns. Its override of runQueryOnBackgroundThread probably does the same work, but I still need to confirm that in the project. I prefer moving the filter onto that public contract over keeping a special case for SuggestionsAdapter beside a generic path, because the generic path alone covers both. For this reason I keep the comment about visibility as a note on what a SuggestionsAdapter does, not as logic in the filter.

Edge cases stay as they are. A null constraint becomes an empty string. A null cursor still yields an empty FilterResults. publishResults still ignores null values and never passes the already-shown cursor to changeCursor again. One behaviour shift is possible. If some owner's runQueryOnBackgroundThread throws and does not catch, the exception now reaches the Filter worker thread instead of being logged. I need to check that every owner in use handles this the way SuggestionsAdapter is expected to. The owner field is still typed FilterOwner, so the cast can still fail for a non-CursorAdapter owner. I need to check that every place that sets owner passes a CursorAdapter.

Tests should cover a few things. A plain CursorAdapter owner gets its runQueryOnBackgroundThread called with the term, or with "" when the constraint is null. Returning the same cursor that getCursor reports does not trigger changeCursor. A null result leaves the current cursor in place. convertResultToString delegates to convertToString. I also want one test with a SuggestionsAdapter whose search view is hidden, to confirm the result is still empty with count 0 and null values.